The email dialog breaks on ordinary data in two ways. First, when the subject or message template is filled in, a value that contains a dollar sign or a backslash, such as a client name or a document total with a "$" currency sign, is read as a regex group reference. That throws an exception or garbles the text, when the value should appear exactly as typed. Second, when a To, CC or BCC field holds an entry that does not end up as an address, sending can fail for the whole message. The valid recipients should still get it.

In the dialog setup, the subject and message come from the config flags "subiect" and "mesaj". Each '#...#' placeholder is replaced with String.replaceAll. The comment already notes that the keys have no regex metacharacters, so the pattern side is fine. The replacement side is not. replaceAll reads '$' as a group reference and '\' as an escape in the replacement string. documentType, documentNumber, issueDate, dueDate, clientName, contactPerson and documentTotal are all user or database data. A total such as "$120" or a name with a backslash would throw IllegalArgumentException or "No group" errors, or silently drop characters.

The smallest fix is to wrap each value in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. Another option is switching to String.replace(CharSequence, CharSequence), which is literal on both sides. That would work too, but it changes every call, including "#link_document#" and "\r", and it makes the existing comment about literal key matching misleading. Quoting only the data values keeps the chain shape and the comment accurate. The "#link_document#" → "" and "\r" → "" replacements carry no data, so they stay as they are.

For recipients, each field is split into entries and parsed into an InternetAddress array. The comment says the array has one slot per split entry. So an entry that does not turn into an address probably leaves a null in its slot. The guard `toAddresses != null && toAddresses.length > 0` checks only the array, not its elements. The array then goes straight to mesg.addRecipients, and a null element there will most likely fail with an exception inside the mail library. The same pattern repeats for CC and BCC. I still need to check exactly which paths in the parsing loop leave a slot unfilled.

Rather than restructure the three parsing blocks, I'll add one private helper that copies the non-null entries into a fresh array, using an ArrayList that is already imported. Each of the three addRecipients calls will go through it. This keeps the parsing logic and its per-entry handling as they are and fixes all three fields the same way. Rewriting the parsers to build lists directly would be cleaner but would touch far more code for the same result.

There are edge cases. If every entry in a field is null, the helper returns an empty array. The length > 0 guard still passes because it checks the original array, so addRecipients gets an empty array. That probably just adds nothing, but I should check that the mail library accepts it. If no recipients end up set at all, the send will probably fail later with a clearer message, which seems acceptable. On the text side, a null value would make quoteReplacement throw just as replaceAll would have. The values look like they are always set before this point, but that needs a look.

Tests should pin down several cases. A client name containing "$1" and a total containing "\" and "$" must appear verbatim in both subject and message. The placeholders with normal values must still be substituted as before, and "#link_document#" and carriage returns must still be removed. For recipients, a To field with one valid and one unparseable entry should add only the valid address, and the same should hold for CC and BCC. A field where every entry fails should not throw from addRecipients.